Several tests simulate "every service is unreachable" by hand. Two tests in the destinations tests do it, and so do tests in the maps and currency test classes. Each one saves http.proxyPort, points it at a port that was opened and then closed, runs its checks, and restores the old value in a finally block. The same boilerplate appears in four places, which makes the tests noisy and easy to get subtly wrong. I'd like one shared way, in the common test base, to run a block of test code while offline.

Right now detailsOffline and uploadWithServiceUnreachableEndsQuietly each do the same steps. They read System.getProperty("http.proxyPort"), open a ServerSocket on port 0, and set the proxy port to its local port. The socket is closed when the try-with-resources block ends, so any connection is refused. Then they run their assertions in a try/finally that restores the saved port. MapsTest and CurrencyPhrasesTest have the same block; the only difference is that one names the socket `closed` and the others name it `s`. Repeating this invites drift, so it belongs in AppTestBase next to waitFor.

I'll add a static offline(Runnable) helper to AppTestBase that declares IOException, since opening the ServerSocket can throw. The test bodies become lambdas. A Runnable can't throw checked exceptions, but the bodies I'm wrapping call waitFor, the activity builders, onActivityResult, assertions, and GoogleParser.parse, and all four tests already declare throws Exception. One edge case is a null saved port. System.setProperty throws on a null value, so restoring would fail if no proxy port was set. The existing code already behaves this way, and the setup probably always sets it, but that is worth a look. Variables captured in the lambdas, such as `d` in the upload test, are effectively final, so they work.

After the move, the java.net.ServerSocket imports are unused in DestinationsTest, MapsTest and CurrencyPhrasesTest and can go. There is no new behaviour to test. The four existing offline tests should still pass unchanged, and the proxy port should be restored afterward, so that later tests that depend on the stubbed services keep working.